The observer that handles the account-setup response, and its sibling observers, are hard to read and maintain. They implement an interface whose name is a single unclear letter. Their callback is a method called `a`. They call fragment helpers and an HTTP configuration holder through names like `C`, `h3.c` and `h3.g1(...).b(...)`. Nobody can tell what these calls do without tracing them. I want all of this expressed with the standard lifecycle observer interface and descriptive names, applied the same way across the project. Runtime behaviour must not change.

Today `AccountSetupObserver` implements `q` and receives updates through `a(Object)`. It casts the value to `CalligraphyResponse`. A null response and a nonzero code take the same path: it hides loading and shows `ResultStatus.FAIL` with the `account_not_set_up` string and `Boolean.FALSE`. On code 0 it nulls `h3.c` and rebuilds `otpViewModel.secureApiService` from `h3.g1(context).b(SecureAuthApi.class)`. It then calls `restoreSession`, passing either `pendingOtp` or an explicit null `OtpAccount`, and leaves loading on. None of these names say what they do, so every reader has to look them up.

I'm renaming in place rather than adding comments or wrapper methods, because the logic is correct and only its vocabulary is opaque. `q`/`a` become `androidx.lifecycle.Observer`/`onChanged`. `hideLoading` becomes `dismissProgress`. `C` becomes `getString`. The static holder becomes `HttpConfigs`, with `secureRetrofit` as the cached field and `getSecureRetrofit(context).create(...)` as the factory call.

The order on the success path matters. The cached client must be cleared before it is fetched, so the service is rebuilt fresh rather than reused. The null and nonzero branches still pass `FALSE` and still dismiss progress, while the success branch still doesn't.

These renames only compile if every caller moves with them. The other observers (`AuthenticationResponseObserver`, `ClockSyncObserver`, `ResetAccountObserver`, `ReissueCertificateObserver`) get the same interface, callback and fragment-helper renames. The base fragment, the preferences wrapper, `OtpAccount` and the HTTP config class probably need matching declarations, and I still need to check each of those.

A test should pin down three cases. A null response and a nonzero code each produce FAIL with `account_not_set_up` and dismiss progress. Code 0 resets the cached secure client before rebuilding it, calls `restoreSession` with `pendingOtp` when one is set and with null otherwise, and does not dismiss progress.